On a spot's detail screen, a long description does not wrap when it reaches the edge of the screen. Only the first line shows, and the rest of the text is cut off, so users cannot read the whole description. Long descriptions should wrap over as many lines as they need, so the full text is visible. The Discover tests should also cover this case, because the current tests only use short descriptions and never catch the problem.

The spot detail screen shows the spot's description, and a long description appears to be held to a single line. The composable's styling or layout probably clips it, either through a line limit or a fixed height. I'll check the description Text in the spot detail composable and make it wrap freely. I'll leave the shorter fields, like the name and the like count, as they are, because those strings are short.

For the test, I'm extending DiscoverTest, which already starts MainActivity with a signed-in user and two spots in Barcelona. I'll update spot A's description in Firestore to a long sentence before opening Discover, then open the spot through the existing openSpot helper and wait for the text. Checking only that the text exists is not enough. The semantics tree holds the full string even when it is clipped, so that check would pass whether or not the text wraps.

Instead I'll fetch the TextLayoutResult through the GetTextLayoutResult semantics action and assert that the measured layout height is greater than the bottom of line 0. That means the rendered box is taller than its first line, so the lines below it actually show. Under Robolectric's default graphics, fonts are not really measured and the text may never meet the screen width. So this test runs with GraphicsMode NATIVE, which gives real text measurement. I'll limit the annotation to this one test so the others keep their current speed. The layouts list should hold exactly one result, so I'll use single() to get it. The sentence needs to be long enough to overflow a common phone width several times over, so the result doesn't depend on small differences in fonts.